The recipient-entry mappers still import `MailAddress` and `RecipientType` from the old `mailmodel` package. Those mail model types now live elsewhere, so this file no longer matches them. It needs to build entries from the current types, while keeping today's primary/secondary mapping behaviour.

This file turns `YMailMailAddressModel` lists into `RecipientEntry` values. A primary entry becomes `RecipientEntry.InitialAddress` and a secondary one becomes `RecipientEntry.Address`. Both wrap `MailAddress(address, name)` and pass the given `addressType` through unchanged. Both types come from the old `mailmodel` package. The mail model types moved to `mail.model`, and the address class there is named `MailAddress2`. The old imports therefore point at the wrong place. A type alias back to the old package would hide the move rather than finish it, so I'll retarget the imports and construct `MailAddress2` instead. The argument order (address, then name) and the entry kinds stay the same.

The draft mapper that groups entries by type also needs its matches updated from `mailmodel.RecipientType.*` to `mail.model.RecipientType.*`. Its settings-side `RecipientType` moves to `app.mail.header`. `RecipientEntry` probably has to accept `MailAddress2` too, and that still needs a look. A test should check that both list functions keep order, address, name and the shared `addressType`.